The Hilt base fragment behind our custom conversation list calls into Hilt's fragment plumbing through names that say nothing: a component manager type `f_2` with methods `o()` and `b(...)`, a view-model helper `a_2.b(...)`, and `FragmentGetContextFix.a(...)`. Nobody can tell what the code does or check it against Hilt's documented fragment behaviour. Sibling Hilt base classes are being moved to the readable API at the same time. This fragment should call the same descriptively named Hilt calls, and its injection, context wrapping, attach checks and view-model factory should behave exactly as they do now.

This fragment extends `ConversationListFragment` and does what a Hilt-generated fragment base does. It builds a context wrapper around the fragment on first attach and records a context-fix flag. It lazily creates a component manager under double-checked locking on a volatile field. It supplies a default `ViewModelProvider.Factory`, wraps the layout inflater's context, and in `onAttach(Activity)` checks that a re-attach uses the same activity. Every one of these goes through an unclear name: `f_2`, `f_2.o()`, `f_2.b(wrapper)`, `dagger.hilt.android.internal.lifecycle.a_2.b(...)`, `FragmentGetContextFix.a(...)`, plus a direct `new ViewComponentManager.FragmentContextWrapper(...)`.

The behaviour is fine. The problem is that nobody can read or maintain it, and it is probably out of step with the names the other Hilt classes now use. `BaseHiltFragment` and the conversation activity base are being moved to `FragmentComponentManager`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories`. This class should match them. The mapping follows from how each call is used. The manager built from `this` and asked for a component is `FragmentComponentManager` with `generatedComponent()`. The static call that takes the wrapper and is compared against the activity is `findActivity`. The view-model helper that takes the fragment and the super factory is `DefaultViewModelFactories.getFragmentFactory`. The context-fix query is `isFragmentGetContextFixDisabled`. The boolean field it feeds is named `contextFixEnabled`, and the two names read as opposites. That needs a look where the field is consumed, but I am not changing what gets stored now.

The code suggests a shortcut: keep constructing `ViewComponentManager.FragmentContextWrapper` directly and rename only the rest. Instead I use `FragmentComponentManager.createContextWrapper` in both `initComponentContext` and `onGetLayoutInflater`. That keeps every fragment concern behind one manager type, drops the `ViewComponentManager` import, and matches what `BaseHiltFragment` now does. I keep the double-checked locking, the volatile field and `componentLock` as they are, and update the comment so it names the real type.

Edge cases stay as they are. On the first `onAttach(Activity)` the wrapper is null, so the check passes. After that, `findActivity(wrapper)` has to return the same activity, or `checkState` throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built only while `componentContext` is null, so later attaches keep the first one, and the attach check relies on that. `onGetLayoutInflater` still creates a new wrapper on every call. The override here is already named `generatedComponent()`, so unlike the siblings there is no `get2()` rename in this file. Callers that cast this fragment's component to an entry point still need a look to make sure none of them calls `o()`.

A test should pin down four things. Repeated `generatedComponent()` calls return the same component. Attaching twice to the same activity succeeds, and re-attaching to a different activity throws with that message. `getContext()` and the inflater's context are wrappers whose `findActivity` gives back the host activity. `getDefaultViewModelProviderFactory()` returns a factory from `getFragmentFactory` and not the plain super factory.